The webview request-body classes, starting with CreateEthereumWalletRequestData, call unclear single-letter helpers: an annotation q6.g_2, u6.d0_2.k for the missing-field error, and L5.i.e / L5.i.a for null checks and equality. Readers cannot tell from these calls that the class is a kotlinx serialization model, or what each check does. The class should use the named Kotlin runtime and kotlinx.serialization APIs instead. Behaviour stays the same, and the code becomes readable and consistent with the sibling request classes.

Today CreateEthereumWalletRequestData carries the annotation q6.g_2. Its decoding constructor checks that both bits of seenMask & 3 are set. If they are not, it calls u6.d0_2.k with the mask, 3 and the serializer's e() result, and then does throw null. The public constructor runs L5.i.e on accessToken, and equals compares both fields with L5.i.a. From their arguments and placement these helpers probably are @Serializable, throwMissingFieldException, getDescriptor, checkNotNullParameter and areEqual. RecoverWalletRequestData, CreateAdditionalWalletRequestData, ConnectWalletRequestData and RpcRequestData use the same calls, so I rename them all together.

The fix is a one-for-one swap. The class takes @Serializable, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException with CreateEthereumWalletRequestDataSerializer.INSTANCE.getDescriptor(). That means the serializer class has to expose getDescriptor; I still need to check that it does. The null check becomes Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. I keep the mask value 3, the trailing throw null, and the nullable solanaAddress with no null check.

I do not rewrite the class as a Kotlin data class. That would change the constructor shapes the serializer depends on. A test should show four things. Decoding with both fields succeeds. Decoding with either field missing throws the missing-field exception instead of a NullPointerException. A null accessToken is rejected in the public constructor. And equals treats two null solanaAddress values as equal.